The ad-rectangle dialog base class calls the ads SDK and the fragment manager through single-letter methods and fields whose meaning is unclear: `a()`, `b()`, `c()`, `d()` and `AdSize.e`. It probably does not build against the published libraries, and nobody can tell which callback or size is meant. The same problem runs through the other ad classes and the app class. I want every such call written with the libraries' real public names, and the dialog's behaviour kept exactly as it is: how it loads, shows, pauses, resumes, tears down and reloads after the user leaves the app.

Today the dialog fragment builds an `AdView` from `fallbackAdUnitIds[adIndex]` and sets a size of `AdSize.e`. It loads with `new AdRequest.Builder().a()` and attaches a listener with two overrides, `a()` and `d()`. The first marks `adResolved` and `adShown` and makes the frame visible. The second hides the frame, clears it and posts `reloadAd` after 15000 ms. `onResume` checks `!adView.a()` and then calls either `b()` or a fresh load. `onPause` calls `c()`, and `onDestroyView` calls `d()` before nulling the field. The show path calls `manager.a()`, then `add`, then `transaction.c()` inside a catch for IllegalStateException. None of these names says what it does.

I map each call to the public API by its role and keep it consistent with the sibling classes I'm renaming alongside. The activity banner's listener becomes `onAdLoaded` and `onAdLeftApplication`, and the app's interstitial uses `onAdLeftApplication`, so this listener follows the same pattern. The guard becomes `isLoading()`, and the lifecycle calls become `resume`, `pause` and `destroy`. The builder call becomes `build()`. For the size, this fragment is the rectangle dialog, so `MEDIUM_RECTANGLE` is right, and the activity banner takes `SMART_BANNER`. For the transaction I pick `beginTransaction` and plain `commit`, not `commitAllowingStateLoss`. The surrounding catch only makes sense if commit can throw after state is saved, and the comment says the dialog is then simply not shown. Keeping `commit` preserves that.

Nothing else in the class's logic changes: the flags, the 15000 ms reload and the null checks stay as they are. Other callers and files still need a look for the same kind of names. A test should confirm three things: a loaded ad shows the frame and sets `adShown`; leaving the app hides and clears the frame and reloads after 15000 ms; and resume calls `resume()` only when not loading and already shown.